The checkout field states describe the same concepts with different property names and flags: editability as a boolean on one type and an input requirement on others, and the selected date or value under type-specific names. Field state properties should be consistent across types, so mappers and UI can treat fields uniformly.

In this mapper, `withInstallationScheduling` locks the installation start date picker by copying it with `isEditable = false`. `TimeSlotSelector.withScheduling` sets `isActive = false` and records the preselected day as `initialDate`. Other field types already carry an `InputRequirement`, so the date picker's boolean is a second way of saying the same thing. I am moving `DatePickerComponent` onto `inputRequirement` and using `READ_ONLY` here. On the time slot selector, the date becomes `selectedDate`, the name the date-change logic already uses when it filters slots. The `isActive` flag goes away on this type, so this mapper stops setting it.

The filtering of `timeSlots` by `initialDate` stays the same, and a null date still yields an empty list. Elsewhere, `selectedTimeSlot` and `errorMessage` become `value` and `errorText`. `validationType` becomes `fieldType`, and the field helpers become extension receivers. Any UI reading `isEditable` or `isActive` still needs a look. Tests should pin down that the start date picker ends up `READ_ONLY` with its validator, and that `selectedDate` and the filtered slots match the initial date.